The battle code's skill manager still calls the media and overlay helpers by their old names: it loads its three skill sound effects through the old track factory, checks players against the old playback-state enum, and shows the "道具数量不足!" warning through the old overlay text call. Neighbouring classes (robot manager, waves, HUD panels) are moving to the unified names, so this class has to follow or it stops building. What it does must not change: same effects, same warning text and placement, same pause handling.

Right now SkillManager builds its skillEffects array by calling MusicTrackFactory.loadTrack(59, i) for indices 0 to 2. In setPaused it compares each MusicPlayer's getState() against PlaybackState.Playing. When there is no ammo left, it calls OverlayRenderer.drawText with the warning, half the view width, y 150 and Color.RED. RobotManager, Wave and CannonWave are switching the same calls to TrackLoader.load and OverlayRenderer.show, and the HUD panels now use PlayState. So the old names are probably being retired, and this file would not compile once they are gone.

The fix is a plain rename at each call site. I swap the factory import for TrackLoader, swap PlaybackState for PlayState, and change drawText to show, keeping the same arguments. I'm not adding a local wrapper or alias for the old names. The other managers call the new API directly, and a shim would just keep two spellings alive. The other media imports, MusicPlayer and MusicTrack, keep their names and stay. I still need to check that TrackLoader.load takes the same (group, index) pair and returns a MusicTrack, and that show draws text the way drawText did.

Other files that still use the old names need the same treatment, so a project-wide search for MusicTrackFactory, PlaybackState and drawText is worth doing. A test should confirm the class compiles and still loads three effects from group 59. It should check that the low-ammo path shows the same red text at the same spot, and that pausing pauses exactly the players reported as Playing.